Tests cannot see which rows the company review adapter holds, because its row list is private. Separately, whether a company's rate shows, and in which form, should follow whether the survey is done and whether this is the first launch, instead of the current rate flags.

Today CompanyReviewAdapter keeps its rows in a private `items` list that header and data rows share as one position space, so a test can only guess at its contents through adapter callbacks. I'll make `items` readable from outside, which matches the same opening-up in TabPagerMediator, where `fragments`, `titles`, `tabViews`, the pager and tab layout, and the page adapter all become visible. I'm not copying the list or wrapping it read-only, so tests see the live rows, although other code could now also mutate them.

In bind, the rate block reads `holder.config.rateEnabled` and then `useAppRate` to pick the formatted `company_review_rate_format` text. I'll gate the block on `isSurveyDone` and choose the formatted branch on `isFirstLaunch`. The other branch stays as it is. Other config users probably need a look. A test should check that no rate shows before the survey is done, and that the formatted text appears only on first launch.